Do-not-disturb never applies when the quiet period crosses midnight. For example, 22:00 to 07:00 matches no time at all, so users who set a night-time quiet period keep getting disturbed. A start later than the end should mean the period runs over midnight.

In MyNotifier, the check converts the current time to minutes since midnight. It then asks for getDistrict() == 1 and for curTimeInt to be at or above getStartTime() and below getEndTime(). When the start is not below the end, that condition is always false, so an overnight period silently turns do-not-disturb off. The comment even records that limitation. I'm keeping the start-inclusive, end-exclusive rule. If the start is at or below the end, it is the plain range. Otherwise a minute matches when it is at or after the start or before the end. I read the two settings into locals once rather than calling the getter repeatedly. With equal start and end, the period stays empty, as it does now.

DemoHXSDKHelper has the same inline check for incoming chat messages, so it needs the identical wrap-around rule. Otherwise the two places disagree. A test should set a period that starts at the current minute and ends one minute earlier, which wraps midnight. It should then confirm that a message from a new sender posts no notification, and it should restore the district setting afterward.